The "search from card" action in SearchHistoryAdapter still calls the old web-search helper and reports failures through an unclear `n4.g_2` logger. The rest of the app now opens web searches through `AppUtils` and reports crashes through the shared crash logger. This card should match them, so searches and failures behave the same everywhere.

Today the card's search path appends " torrent" to the keyword when it is missing. It then calls `AppUtils.searchWeb` and logs a `search_from_card` Firebase event. If no activity can handle the intent, it catches `ActivityNotFoundException`, reports it via `n4.g_2.a().c(e)` and shows `toast_cannot_open_link`. Other callers, such as ActionDialogListener, are moving to `AppUtils.webSearch` and `crash.CrashLogger.getInstance().recordException`. That leaves this call site pointing at an old name and an unclear logger.

I swap in `AppUtils.webSearch` and `crash.CrashLogger.getInstance().recordException(e)`. I use the fully qualified name, as DownloadService does, so no import needs touching. The keyword suffix, the empty-keyword guard, the bundle fields and the toast stay as they are. I still need to confirm that `AppUtils.webSearch` takes a context and a string, and whether `searchWeb` has other callers. A test should check that an unresolvable intent still records the exception and shows the toast.